The memory acceleration screen has two casts that do nothing: one on the selected item in the long-click handler, and one in the memory-size comparator. They add noise and trigger redundant-cast warnings. The code should read cleanly with behaviour unchanged.

In processItemLongClick, the element from runningAppAdapter.getData().get(position) is cast to RunningAppItem before being assigned to selectItem. In the comparator, the difference of the two getMemorySize() values is wrapped in an (int) cast. Both casts look redundant. The adapter's data is probably already typed as a list of RunningAppItem, and getMemorySize() probably already returns an int. I should confirm both in those classes before dropping the casts. If getMemorySize() returned a long, removing the (int) would stop the code from compiling, and that would need a different fix.

I am removing only the casts. The assignment and the comparison logic stay as they are, so the long-click menu choice and the sort order (larger memory first, then COLLATOR on the app label in reverse) do not change. The build and lint output should show that nothing else breaks. Long-pressing an item and sorting the running apps should work exactly as before.